The list footer holder mixes two jobs in its public `reset()`. It is the method callers use to blank the footer, but the constructor and every `show…` state also call it internally. A subclass that overrides `reset()` therefore runs its own logic during construction, before its fields exist, and again on every state change. Code outside the holder's package and subclasses also cannot reach the top and bottom dividers, and it has no plain call that puts a freshly bound footer into its first "load more" state. Each of these should work without surprises.

Right now the constructor ends with `reset()`, and `hide`, `showLoading`, `showMore`, `showNoMore`, `showError`, `showNetworkError`, `showNoComments` and `showBanned` all begin with `reset()`. That call makes the content view visible and hides the more button, text and progress. Because `reset()` is public and overridable, any subclass override runs from the superclass constructor, before the subclass's fields are assigned. It also runs in the middle of every state switch. That is fragile and probably the source of odd behaviour in footers that customise it.

I'll move the real clearing into a private `clear()` and have the constructor and every `show…`/`hide` path call that instead. `reset()` stays public and simply delegates to `clear()`, so outside callers see the same "show nothing" result. Overrides of `reset()` then run only when someone actually calls `reset()`. I prefer this over making `reset()` final: subclasses may legitimately extend it, and a private helper keeps internal transitions predictable without breaking them. `hide()` still clears first and then sets the content view to GONE. `showError` and `showNetworkError` still re-show the more button after their text.

I'll also add a public method that puts the footer into its first state, which is just `showMore()`. Binding code can then state that intent without knowing which state counts as initial. `topDivider` and `footerDivider` become public so other classes can toggle them. I need to check that existing subclasses don't depend on their `reset()` override firing during `show…` calls, and update them if they do. Tests should verify several things: an overridden `reset()` is not invoked by construction or by any `show…`/`hide` call; `reset()` still leaves only the content view visible; and the new initial-state call leaves just the more button showing.